The shared layout fields in GameState have names that say nothing about what they hold. The play-field rectangle lives in fields called drag and touch-end, the level banner text sits in aim and sound fields, the top line's size is in dialog fields, and the magic slots are placed with a button height and a music volume. One renderer even mixes two different sets of fields for the same rectangle. Each name should describe the layout value it carries, so the renderers and the touch code can be read and changed without tracing every assignment.

Today each renderer's onSurfaceChanged fills GameState fields whose names don't match their use. GameState.dragX, dragY, touchEndX and touchEndY hold the dark play-field rectangle: 0.02·width margins, width 0.72·width, height minus the top margin. GameRenderer2 draws that same rectangle with dragX and touchEndX but with fieldY and fieldHeight, which already exist. GameSurfaceView's play-area hit test checks lastX against dragX and dragX + touchEndX. The level banner draws its name at soundX/soundY and its number at aimX/aimSpeed. GameRenderer3 scales the top line by dialogX/dialogY. GameRenderer moves the magic slots to buttonHeight/musicVolume.

I'll rename rather than add new fields beside the old ones, because two sets would let renderers drift apart, as GameRenderer2 already shows. The field rectangle becomes fieldX, fieldY, fieldWidth, fieldHeight, reusing the fieldY and fieldHeight that exist. dragY and touchEndY always held the same values, so merging them into those loses nothing. Other renames are levelNameX/Y, levelNumberX/Y, bannerWidth/Height and magicX/Y. The int fields fxCount and soundCount are probably the banner font sizes, so they become levelNameFontSize and levelNumberFontSize. I still need to confirm that where they are assigned and used. buttonHeight and musicVolume leave the declarations, so I have to check that nothing else still reads them under their old meaning.

Every reference has to move together, because Java will not compile with a stale name: all three renderers, GameSurfaceView, and any other files that touch these fields. Some odd reuses must keep their values. GameRenderer sets tileWidth and offsets catX from the former dragY, so those now read fieldY. GameRenderer3 derives speedButtonY, spawnY, levelBarY and levelBarHeight from the old values. A useful test runs onSurfaceChanged for each renderer at a fixed width and height and asserts that the field, banner, level-text and magic-slot values match the previous formulas. It should also check that a touch just inside fieldX + fieldWidth still counts as the play area.